This test class keeps its own private helper for waiting while the main looper's clock moves forward: it idles in half-second steps and polls a condition. Other tests probably need the same kind of wait, so a private copy here can drift from the shared behaviour. The paging fling test and the "Up next" autoplay test should use the project's common clock-advancing wait instead, with the same 60-step budget. What they check should not change.

Right now `later` wraps `waitFor(60)`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms before it evaluates the condition, so scheduled work can run: the player, the ten-second next-up countdown and the fling's paging load. Four call sites use it. One waits after `list.fling(0, 20000)` for the adapter count to reach 26. Three cover the autoplay flow: the "Up next" and "Free Highlights" texts appear, the view model's slug becomes "free-highlights", and finally navigation returns to `plusEpisodeFragment`. A private copy of this pattern is easy to let drift from whatever the rest of the suite uses, so I drop it and call the shared `settle` with 60 and the same lambdas.

I am assuming `settle(limit) { ... }` already exists in the common test utilities, since nothing else is being edited. I still need to check that it advances the main looper between polls and does not just poll. A plain `waitFor` would hang on the countdown and fail these tests. I also want to confirm that its step size, together with the 60 budget, still covers the ten seconds before the recommendation plays and the time until the player closes. The assertions stay the same, so the tests pin down the same behaviour as before: paging adds a 26th item after a fling, and the queue advances and then ends.